The per-object attribute arrays in StageMap have names that do not match their element types. attrInts holds bytes, attrBytes holds shorts, and attrObjects holds ints. Readers of the map-loading code and of GroupBuilder, which picks a width per attribute key, keep getting confused about which truncation they are reading. Each array should be named for the width it stores, across StageMap and every caller. Loaded values and game behaviour must not change.

StageMap currently reads one int per attribute with nextInt() and stores it three ways. The full value goes into attrObjects, a (short) cast goes into attrBytes, and a (byte) cast goes into attrInts. The comment says each key is read at its own width, so the storage itself is fine. Only the names are wrong, and they are shifted by one: the byte array is called "Ints", the short array is called "Bytes", and the full int array is called "Objects". GroupBuilder's own comment calls attrBytes[idx][0] a "stage byte", but that read is a short. That is the kind of mistake the names invite.

I'll rename them to attrBytes (byte[][]), attrShorts (short[][]) and attrInts (int[][]). I'll keep the three parallel arrays and the loading loop as they are. Collapsing to a single int array and casting at each use would also work, but it touches every call site's semantics and does more than a rename should. The declaration, the allocation, the per-attribute fill and the null-out in the clearing method all need updating, and the casts must stay identical: short from the int, byte from the int.

The risky part is the callers. The old name attrInts and the new name attrInts refer to different types, so a caller missed in the sweep could still compile after widening and silently change behaviour. For example, array[1] would get an int where it used to get a truncated byte. I have to map every old attrInts use to attrBytes, every attrBytes use to attrShorts, and every attrObjects use to attrInts. GroupBuilder has many of these, and other users of StageMap probably exist and still need a look. A test should load a map whose attribute values exceed byte and short range and check that each group or weapon field gets the same truncated value as before.